The SSL certificate dialog fragment relies on an in-house error-logging helper to reject missing arguments, and it reads its fingerprint with a Bundle accessor that is deprecated on newer Android releases. This is part of a wider move onto standard AndroidX APIs. The fragment should keep demanding its arguments, box id and fingerprint. It should fail in a plain, standard way when any of them is missing, and read the parcelable through a supported, version-safe path.

Right now onCreateDialog pulls the fragment arguments and walks a chain of null checks: first the arguments themselves, then the "certificate_error_extra_box_id" string, then the "certificate_error_extra_fingerprint" parcelable. Each failure goes to ErrorLog.fail with a message. The fingerprint is read with the untyped getParcelable<ReleaseRecord>, which is deprecated on recent API levels. Other classes in this migration are moving off custom compat wrappers toward AppCompatActivity, ContextCompat and similar, so this fragment should stop depending on the bespoke helper too.

I'll replace each ErrorLog.fail with Kotlin's error(), which throws IllegalStateException and returns Nothing, so the if/else expression still type-checks. The message texts stay the same, and I'll update the comment so it says the fragment now throws. For the parcelable I'll use BundleCompat.getParcelable with ReleaseRecord::class.java. It picks the typed API on newer platforms and falls back on older ones, which is better than adding my own SDK-version branches. The temporary-trust default further down is untouched. Tests should check that each missing value raises IllegalStateException with its message, and that a valid bundle still produces the dialog using the fingerprint's value.